The group header item (avatar plus title) is out of step with the avatar view's current loading call and naming. It should load the avatar the same way member rows do: circle-cropped, with the group placeholder. Its avatar property should also use the same naming as member items.

Right now `AvatarTitleItem` keeps a nullable `avatarUrl`. In `bind` it builds circle-crop options with `ic_group_placeholder` and passes the URL, the title and the placeholder to `loadAvatar` on `avatarImage`. Member rows are moving to `setAvatarWithPlaceHolder`, which takes the same four arguments. Thumbnails and the invite screen use `setAvatar` and `setOverflowCount`. So this item should use the placeholder-taking variant and keep its current arguments and options. I'm also renaming the property to `avatar`, to match `item.avatar` in `MemberItem`. I'm keeping the property nullable rather than making it a `lateinit` string, because a group may have no image.

The rename breaks any subclass or caller that assigns `avatarUrl`, so I still need to search the project for those. The title text is still set from `title`, which is `lateinit` and must be assigned before `bind`. A test should pin two cases. A null `avatar` shows the group placeholder, with the title as the display name. A non-null value is passed through together with the circle-crop options.